In the holidaysbysaudia flavor, the hotel image list shows the wrong picture when a row has no image URL. A recycled row keeps the image from whatever hotel it last showed. Rows without a URL should show no image instead of a stale one.

In onBindViewHolder, the holidaysbysaudia branch calls Glide only when imageUrl is non-empty. When the URL is empty it does nothing, and the existing comment admits that a recycled ImageView then keeps its earlier image. RecyclerView reuses holders, so an empty-URL row can show another hotel's photo. Worse, a Glide load still in flight for the holder's previous position can finish later and land on that row.

I add an else branch that calls Glide.with(context!!).clear(holder.imageView). That cancels any pending request on the view and drops its drawable. I prefer this to setting a null drawable directly, because only a clear stops the pending load. Like the load path, it relies on context being set by setImages, and it throws otherwise. I also update the comment. The other flavor's branch is a separate path and may need the same fix, which still needs a look. A test should bind a URL row and then an empty-URL row to the same holder, and check that the ImageView ends up with no image.